When the car key's "stop" action runs, the engine sounds keep playing even though the key switches to its off image. Stopping the car should silence the engine's start, gas, idle and brake sounds, the way "open" does, so audio matches the car's state.

Right now the "stop" branch in FragmentActionHandler only loads the key's off image, taken from carDriving?.imageSmartKeyOff with an empty-string fallback, into ivKey. Its comment says outright that, unlike "open", it stops no sounds. So any looping engine sound, probably idle or gas, keeps going after the user turns the car off. I'll stop SoundManager.START, GAS, IDLE and BRAKE through carFragment.getSoundPlayer() before the image loads. That mirrors what the comment says "open" already does and keeps audio and visuals in step. I'll also rewrite the comment so it stops describing the old behaviour.

I still need to check that stop() is safe to call on a sound that isn't playing. If "open" already does the same thing, it probably is. I also want to confirm that this sound set matches what "open" stops. A test should trigger "stop" while the engine sounds are playing, then check that all four are stopped and the off image is requested.